ByteUtils is written against in-house wrappers (ByteSequence and OutgoingMessage) instead of the library types the rest of the code is moving to. Callers holding a protobuf ByteString or a gRPC Status cannot pass it to compareBytes, toHex or toFirestoreException without converting it first. These helpers should accept protobuf ByteString and gRPC Status directly. The Firestore error code should still come from the status's numeric code, so behaviour stays the same for callers.

Today compareBytes and toHex take a ByteSequence. They only use size() and per-byte access, masking so that bytes from 0x80 to 0xff sort above 0x7f. toFirestoreException takes an OutgoingMessage, wraps it in a gRPC StatusException, takes that exception's message, and maps outgoingMessage.code.value to a code through FirebaseFirestoreException.Code.D.get, falling back to UNKNOWN. Other classes such as MessageHandler, ConnectivityState, ErrorPicker, ChannelTransport and TargetChange are moving to io.grpc.Status, Metadata and com.google.protobuf.ByteString. These helpers have to take the same types, or every caller would have to convert back and forth. StatusException already takes a Status, so wrapping the value is now direct.

I will change the parameter types to com.google.protobuf.ByteString and io.grpc.Status. I will not use the okio ByteString that HeaderField uses, because TargetChange resume tokens are protobuf ByteStrings. The comparison and hex loops stay as they are, because ByteString exposes size() and byteAt-style access. The code now comes from getCode().value() through FirebaseFirestoreException.Code.fromValue. The old map lookup had an explicit UNKNOWN fallback, so I still need to confirm that fromValue falls back to UNKNOWN for unmapped values, or the comment stops being true. Callers that pass ByteSequence or OutgoingMessage probably need updating too. Tests should check unsigned ordering (0x80 above 0x7f), that a prefix sorts first, lowercase hex output, and that a status like NOT_FOUND maps to the matching Firestore code while keeping the exception message.